On the flash sale item list, the first tag sometimes shows the wrong colors after scrolling. When a recycled item that had a special tag style is reused for an ordinary item, tag 1 keeps that style. Tag 1 should always show the normal tag look unless it is deliberately restyled.

In FlashSaleItemController, when model.tags is non-empty, the binder makes tvTag1 visible and sets its text, but nothing resets its text color or background. Views are recycled, so if some other path restyles tag 1 for a particular item, that style stays on the view when it is rebound to an ordinary item. Tag 2 is never restyled, so its current text colors and background always hold the default tag style. I'd rather copy from tag 2 than hard-code colors or resource IDs: the style then stays in one place, in the layout, and cannot drift from it.

There are two edge cases. A Drawable can't be shared safely between two views, because state and bounds would leak between them, so I clone it through getConstantState().newDrawable(). If the background is null, or has no constant state, I fall back to the drawable itself. A test should bind a restyled item, then an ordinary item to the same view, and check that tag 1's colors match tag 2's.